The Synchronization section on the settings screen is still built by its own separate content class. That class has drifted from the shared sync block, which now takes the standard Compose `State` and `MutableState` types. The section should render through that shared block so the settings screen stays consistent and keeps compiling with the other sync UI.

`SettingsScreenContent` builds each section through `ScreenHelpers.section`, passing a composable lambda made with `T.b_2.b`. The "Синхронизация" section uses `SyncSectionContent` with `syncState`, `lastSync`, `viewModel`, `pendingCount`, `syncEnabled` and `syncError`. Meanwhile `ComposeScreenLambda` already has a sync case (case 2), and its constructor is moving from the old `ObservableState` to `State`/`MutableState`. Keeping a second sync renderer means two versions of the same UI to maintain. The least disruptive fix is to construct `ComposeScreenLambda` with the same six values and leave the group key `2022510746` and the section arguments as they are.

The risk is in the argument mapping. The constructor doc lists the slots as queue count, failed count, view model, syncing flag, clear state and sync status. Slot 5 must be a `MutableState`, so I need to check that `syncEnabled` really is one and that each value lands in the slot the block reads. A test should confirm that the section shows the pending count, last sync time and error, and that the toggle still updates the view model.